The content lambdas that PanelActionLambda hands to LaunchScope.item, and likewise those built in several other callbacks and in the AppHelpers static fields, are created through a local ComposableLambda wrapper. They should be created as the Compose runtime's own composable-lambda type, so that the runtime receives the type it expects when these list items compose. Every key, tracking flag and captured argument must stay as it is, so that item identity and recomposition behave the same. The other places in the project that build these wrappers should be switched over in the same way.

PanelActionLambda is a Function1 whose kind picks a branch. In cases 1, 2 and 3 it adds a text-style item and then one or two content items to a LaunchScope. Each content item is wrapped as new ComposableLambda(key, content, true), with an integer key such as 301715800 or -1850667360, the inner lambda object (ScreenContentLambda2, ScreenContentLambda3, SessionContentRenderer, TextFieldSection, VehicleImageLambda), and a tracking flag. The wrapper is a project-local type, not the runtime's ComposableLambdaImpl, and I want the runtime's class to be the one that is built.

The runtime class is androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So the fix is more than renaming the type. At every call site I reorder the arguments to (key, true, content) and leave the key values and the captured arguments exactly as they are. A shim that keeps the old argument order is the other option. I reject it, because it keeps the local class alive as a second, parallel type, which is what we want to get rid of. I also need to import the runtime class, since nothing in this file imports it yet.

Among the edge cases, the keys have to carry over bit for bit, negative ones included, because Compose uses them for group identity. The tracked flag is true everywhere in this file. The static fields in AppHelpers use false, so I cannot hard-code true across the project. The same swap is needed in MultiStepAction, FieldUpdater, ScreenLaunchTask and AppHelpers, where the declared field types also change to ComposableLambdaImpl. TransitionSpecFactory has a related cleanup: it should implement kotlin's Function1 and not the unclear interface kx0. Any remaining users of the local ComposableLambda still need a look. After that, that class can probably be deleted.

A test should render each kind that adds items, 1, 2 and 3, and check a few things. Each item has to compose. The content receives the arguments captured in the same positions as before. The item count and order stay the same: a style item followed by one or two content items. A recomposition check would confirm that keyed groups stay stable across state changes, for example for the MutableState values passed into ScreenContentLambda3 and TextFieldSection.